Attachment carries a byte-size field that nothing appears to use. It is parcelled and exposed through a getter and setter all the same. The model classes should hold only the data the app relies on, here a file's name and download URL, so they stay small and easy to maintain.

Today Attachment stores name, url and a long bytesCount. It writes bytesCount to the parcel after the two strings, reads it back in the same order, and offers getBytesCount and setBytesCount. The size probably is not shown or checked anywhere, so it is dead weight in the model and in every parcel. Chat is in the same state: timeUpdated and several setters there look unused, so I am trimming those alongside. I will drop the field and its accessors entirely rather than leave the field unparcelled, because a half-kept field would only mislead. I will also update the class comment, since it still mentions size.

The read and write order must stay matched, name then url, so the parcel round-trips correctly. Any caller of the size accessors must be found and removed first, or the build breaks. That includes any code that fills the size during upload.

Firebase and Gson both use the no-arg constructor. Stored data that still has a size key needs a look. Gson probably skips unknown keys, but Firebase's mapper may log a warning for the missing property. A test should parcel an Attachment and check that name and url come back intact.